The SmartHomeEvent table adapter does not line up with the DBFlow API the project builds against. It uses a converter-resolver type, query helpers, cursor getters, cache classes and override names that this library version does not provide under those names, so the module does not compile. Separately, the full insert statement lists `id` as its last column, but the binder puts the id first and shifts every other value by one. That would store values in the wrong columns. The adapter should compile against the library and write each value to its own column.

Right now the adapter targets names the DBFlow version in use does not expose. The `ACTOR_TIMESTAMP` property passes a `TypeConvertedProperty.ConverterResolver` with a `resolve` method. `exists` uses `SQLite.selectExists()`. The primary clause is built with `clause.add`. `loadFromCursor` reads with plain `getString`/`getInt`. `createModelCache` returns a `cache.DefaultModelCache`. The overrides are named `setAutoIncrementingId`, `getInsertStatementQuery` for the eight-column insert and `getInsertWithoutIdQuery` for the seven-column one. None of these match the library's abstract methods, so `@Override` fails. The sibling adapters (BoxMessage, VpnCredentials, SmartHomeGroup, SmartHomeAppSettings) are being moved to the same names, so I'm following their lead rather than inventing a per-table variant.

The more serious problem is in `bindToStatement`. It binds the id at index 1 and then calls `bindToInsertValues(statement, model, 1)`, which puts `ain` at 2 and `is_group` at 8. But the full insert text is `INSERT INTO SmartHomeEvent(ain, actor_timestamp, actor_state, maca, name, photo_path, is_group, id)`, which puts `id` at position 8. With the current binding, the id would go into `ain`, each following value would land one column over, and `is_group` would land in `id`. The fix is to bind the seven columns with a start of 0 so they take indexes 1 to 7, and then bind the id at 8. I considered reordering the SQL to put `id` first instead. I prefer leaving the query text alone, because `bindToInsertValues` and the seven-column statement already share the ain-first order, and `bindToStatement` is the only place that disagrees.

With the renames, the eight-column SQL now comes from `getCompiledStatementQuery`, and `getInsertStatementQuery` returns the seven-column form without `id`. `bindToStatement` is paired with the compiled one, and that is the pairing the index-8 binding relies on. `updateAutoIncrement` keeps narrowing with `intValue()`, so an id past the int range still wraps, the same as before. The cache becomes a `SimpleMapCache` sized by `getCacheSize()`, matching the AppSettings adapter. Its return type becomes the fully qualified `ModelCache<SmartHomeEvent, ?>`.

Some edge cases need a check. `getIntOrDefault` and `getStringOrDefault` probably return 0 or null for a missing or NULL column, where `getInt("...")` with a missing column would probably fail on a -1 index. That makes loading more forgiving, which fits how `actor_timestamp` and `is_group` already treat missing values. `exists` keeps its `getId() > 0` short-circuit, so an unsaved event still runs no query. With `selectCountOf`, I want to confirm that `hasData` looks at the count value and not just at whether a row came back. A count query always returns one row, so checking only for a row would make every lookup look like a hit.

Other things to check: any caller in the project that still calls the old names `setAutoIncrementingId` or `getInsertWithoutIdQuery` directly needs updating. The remaining table adapters in the module probably need the same treatment before the build is clean. In the BoxMessage adapter, the priority line now calls `setPriority` for both `message_id` and `priority`, so `message_id` is overwritten. That deserves a separate look and is out of scope here.

For tests, the key one compiles the statement from `getCompiledStatementQuery`, binds a fully populated event, inserts it, and reads it back. Each field must round-trip into its own column, especially `ain`, `is_group` and `id`. I'd also cover `exists` returning false for id 0 and true after an insert, a miss for a nonexistent id, and `loadFromCursor` on a projection without some columns, which should yield defaults without throwing.